The search screen does not compile against the current base activity. It overrides a setup hook name that the base class no longer declares, and it refers to a focus-delay callback class by a name that no longer exists. It needs to build and behave as before again.

Right now SearchActivity overrides initView(Bundle). That method sets up the immersion bar, hands both tag layouts to the presenter, wires up the adapter, and starts a one-shot 300 ms Observable.timer. The timer is observed on the main thread and feeds SearchTimerCallback. The base activity's hook is probably initData now, because the sibling activities (Settings, Guide, Collection and others) are moving to initData in the same pass. That leaves this @Override pointing at nothing. The timer consumer now goes by SearchFocusConsumer, which says what it does: it touches views once the delay ends.

I'm keeping the method body as it is and only renaming the override and the consumer reference. I'm also fixing the comment so it names the right class. The ordering assumption still holds: both tag-layout fields have to be bound before initData runs, so I'll check that the base class still calls initData after view binding. There's not much to test beyond compiling. A smoke check should confirm that the tag layouts get filled and that focus is applied after the delay.